Opening the web view page with a blank URL crashes the app. The page gives up during setup and closes itself, but teardown and the path that calls a script on the page still touch a web view that was never obtained. A bad link should close the page quietly, not kill the process. The status bar and navigation bar setup in the same screen is also hard to follow, because every call uses a one-letter method name. It should read plainly, so reviewers can see which colours and icon modes the page applies with and without the toolbar.

`xsWebView` is a late-initialised property. According to the note I am leaving next to the guard, a blank URL makes `initData` finish the activity before the web view is taken from the pool. `onDestroy` still runs afterwards. It stops `BlankChecker` and then calls `WebViewPool.recycle(xsWebView)` unconditionally. Reading an uninitialised lateinit there throws, so the activity crashes instead of closing. `loadUrlWithScript` has the same exposure, because it goes straight to `xsWebView.sendNativeMessage`.

I am guarding both places with `::xsWebView.isInitialized`. If the view was never obtained, `onDestroy` skips the recycle and `loadUrlWithScript` returns early. I prefer this over making the property nullable. That would push `?.` or `!!` onto every other use in the class, while the uninitialised state only exists on this one early-exit path. `BlankChecker.stop()` stays ahead of the recycle as it is now. `finish()` and any other direct `xsWebView` access should still get a look for the same early-finish path. I am not touching them here.

In the status bar block, the builder is called through names like `a`, `b`, `c`, `d` and `m`. What each call does is unclear from the names. I am rewriting it with the descriptive names: `with`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont`, and `autoDarkModeEnable` for the branch without a toolbar. Each branch ends its builder calls with `init()`. The try/catch that only logs stays, and I am updating its comment to say `init()`. I need to confirm that the library version in the build exposes these names. A test should open the activity with a blank URL and assert that it finishes and is destroyed without throwing. Ideally it should also trigger `loadUrlWithScript` in that state.